The alpha-video gift effect relies on helper methods whose names are vague: one only says "play" and gives no hint that it takes a resource URL, and another says it creates a player when it returns a controller. The helpers get clearer names, and this effect must keep working with them.

Today, when `svgaPath` ends with the suffix returned by `StringDecoder.decode`, `MsgGiftYOEffect` makes `svgaContainer` visible. If `playerController` is set, it then passes that controller, the path and `lifecycleOwner` to `AlphaPlayerUtil.play`, and it returns either way. Elsewhere, when `playerController` is null, the effect builds one from `container` with `AlphaPlayerUtil.createPlayer`, passing an `AlphaPlayerCallback(this)`. Both helpers are being renamed in `AlphaPlayerUtil`, to `playAlphaPlayerUrl` and `createController`, so these two call sites have to follow or the file stops compiling.

I could keep the old names in the utility as deprecated wrappers. But that keeps the vague names around, so I'd rather point the callers at the new names directly. The arguments and the surrounding logic stay the same: the visibility toggle, the null check on `playerController`, and the early return. Any other callers of the old names still need a look. A test should pin down that a matching path still shows the container and starts playback, and that the controller is created only once, while it is null.